The full-screen image preview dialog no longer lines up with how the binding and bottom-sheet helpers are now called elsewhere in the app. It should inflate its preview layout and get its sheet behaviour the same way the other screens now do, so it still opens at full screen height.

Right now the dialog inflates its layout by passing the fragment's `context` to `BindingUtils.inflateBinding`, using the named arguments `container` and `attachToRoot`. It relies on the result already being typed. It then takes `BottomSheetHelper.getBottomSheetBehavior` of the root's parent as a `BottomSheetBehavior` straight away. `LookingForFragment` is moving to a different call form. It passes `requireActivity()`, positional `null, false`, and an extra `"inflate(...)"` string, then casts the result to its binding class. That probably means the helpers now return a less specific type and take extra string arguments. I can't tell what those strings are for, so I'll copy the form exactly rather than guess at their meaning. I'm matching that form here: `requireActivity()`, a cast to `FragmentFullScreenImagePreviewBinding`, and the two extra strings plus a cast to `BottomSheetBehavior<View>` on the behaviour call. Using `requireActivity()` instead of the possibly null `context` also means a detached dialog fails at once rather than later.

The order has to stay as it is. The root's parent is the sheet container only after `setContentView`, so the behaviour lookup must still come after it. If either helper returns something other than the expected type, the cast throws, so other callers of these helpers still need a look. A test should open the dialog and check that the content root is the preview binding's root. It should also check that the sheet's peekHeight equals the display height in pixels.